After a white-entry hunt, every entry that did not answer in time is quarantined. On a shaky network, or right after a switch, many healthy entries miss the window together, and the whole pool can end up benched for the quarantine period. That leaves the next hunts with nothing to pick from.

Quarantine should apply only to entries that fail for a clear reason, such as no DNS or a refused connection. When half or more of the pool fails at once, nothing should be quarantined, and quarantining should pause for a while.

Right now `startPrewarm` ranks the entries, feeds the answering ones to the `CandidateCollector`, and builds an `answered` set. Every other entry in `ordered` goes to the private `quarantine` for a fixed `QUARANTINE_MS`. A timeout is treated the same as a dead host. So one bad moment on the network can quarantine most of the pool. Nothing checks why an entry was silent, or whether the silence was shared across the pool.

I want to move that decision into a separate wave, `QuarantineProbeTask`. It takes the full `ordered` URI list, the lane, the session, the network key, the context, the kind and `AutoFailover.exitUri`. I'll run it inline, and only when three things hold. First, at least one entry missed (`ranked.size < ordered.size`). Second, the current time is past `VpnService.settleUntilMs`. Third, `quarantineProbeRunning` flips from false to true, so two waves never overlap. The task probably uses `deterministicFailure` to tell "no DNS" or "connection refused" apart from ordinary timeouts, and probably counts a storm when half or more of the pool fails. A storm bumps `stormSkipCount` and calls `scheduleSettle`. I prefer this to tweaking the filter inside the hunt. The wave needs its own storm state, its own settle window and its own way to re-check entries, and none of that belongs in the ranking loop. I still need to confirm that the task clears `quarantineProbeRunning` on every exit path, or the wave would never run again.

Several things have to open up for the task. `quarantine` becomes public and gains a `ttlMs` that defaults to `QUARANTINE_MS`, so the wave can choose its own duration. `networkKey` becomes public. `startPrewarm` stores `ctx.applicationContext` in `appContext`, so `VpnService.currentNetworkKey` can tell when the network has moved on under a running wave. The user-visible "ни один вход не ответил" status stays on the `best == null` path.

The tests need to pin down two cases. In the storm case, two entries with one dead is half, so the dead one must not be in `quarantineByAlias`, `stormSkipCount` must be 1, and `settleUntilMs` must have been pushed forward. In the normal case, four entries with one dead is under half, so the dead one is still quarantined and probation still saves the live one as last good. Teardown has to reset the failure timestamps, the storm count and `settleUntilMs`, so settle state does not leak into the next test.